Two problems on the device OTA screen. After the screen closes, the OTA updater can still report progress to it, which keeps a dead activity alive and updates UI that no longer exists. Tapping start more than once stacks several five-minute timeouts. Progress reporting should stop when the screen goes away, and only one timeout should be pending at a time.

When the screen is torn down, it sets SmartPregnancyApplication.appReady to false, removes timeoutRunnable from handler3 and unregisters itself as a data listener on bleService. It never detaches itself from BleOtaUpdater, even though it implements the updater's progress listener. The updater probably holds that listener statically, so progress callbacks can still reach the destroyed activity and keep it from being collected. I'll clear it in the same teardown by calling BleOtaUpdater.setProgressListener(null). I still need to check that the updater null-checks the listener before each callback, or it will crash mid-update.

The start path sends ACTION_OTA_START and then posts timeoutRunnable for 5*60*1000 ms on every tap. A second tap leaves the first timeout pending, so the restart request fires five minutes after the earliest tap. Removing any pending timeoutRunnable just before posting keeps exactly one timeout, measured from the latest tap. Because the start path now cancels the timeout, the teardown comment should only say it is not cancelled on success. A test should pin down that two taps leave a single pending timeout and that no progress listener stays registered after the screen is destroyed.